When a production order's BOM rows are renumbered, the virtual (phantom) assembly rows do not follow list order. They are collected by BillDtlID, so their numbering order depends on hash order rather than their position in the list. Two virtual rows with the same BillDtlID also collapse into one, and the other is never numbered or expanded. Separately, looking up the backflush setting fails outright when the material has no MRP record in the plant. Virtual rows should be numbered after the non-virtual ones, in their list order, with none dropped. A missing plant setting should fall back to the work center.

The renumbering loop walks `productionOrder_Boms` and gives each row with `getVirtualAssembly() == 0` a running index. It puts every virtual row into a raw `Hashtable` keyed by `getBillDtlID()`. It then iterates the table's key set and fetches each row back by key, converting the key with `VariantConvertor.toInt`. Each virtual row takes the current index, its expanded children take the next numbers, and counting carries on after them. Two things go wrong. Hashtable key iteration is not insertion order, so the virtual blocks come out in an arbitrary sequence. And `put` overwrites, so two virtual rows that share a BillDtlID (new rows may not have distinct IDs yet) leave only the last one.

The key is never used for anything except getting the row back, so I will collect the virtual rows in a typed `ArrayList<EPP_ProductionOrder_Bom>` and iterate it directly. This keeps list order and keeps duplicates. It also drops the raw-type cast, the `Hashtable` import and the key conversion. I considered a `LinkedHashMap`, which would fix the ordering, but it would still merge rows that share an ID, so it solves only half the problem. The comment above the loop should now say that virtual rows are numbered in list order too.

In `GetBlackFlush`, the code looks up `EGS_Material_MRP` by material and plant and calls `getPPBlackflush()` on the result without checking for null. If the material has no MRP view in that plant, this throws. The intended rule is already partly there: a value of 2 defers to the work center of the BOM row's process. A missing record should behave the same way. I will add `material_MRP != null` to the condition so the method falls through to the work-center lookup. I also need to confirm that nothing after that point touches `material_MRP`.

Tests should cover several cases. Non-virtual rows get 1..n in list order. Virtual rows follow in their list order, each with its children numbered right after it. Two virtual rows with the same BillDtlID are both numbered. A material without an MRP record in the plant gets the work center's backflush value instead of an exception.